The data-binding classes for our fragments and list items use unclear method names: interface__2 for mapping a layout's views into binding slots, throw__2 for the pending-changes check, and new__3 for the field-change callback. Its arguments come in an order that differs from the usual data binding callback. This makes the classes hard to read and review, and the comments that refer to new__3 mean little. The methods should carry the standard data binding names and signature, so each binding reads plainly and overrides what the base expects.

Today GroupSpecBinding maps its nine view slots through ViewDataBinding.interface__2(root, 9, viewIds). It overrides throw__2, which reads dirtyFlags != 0L inside a synchronized block. It also overrides new__3(localFieldId, fieldId, object), where localFieldId 0 is groupFilter (bit 1) and 1 is pieceFilter (bit 2). The index comments next to updateLiveDataRegistration point readers at new__3. The other binding classes have the same three members, and most of their new__3 overrides simply return false.

I plan to rename them to mapBindings, hasPendingBindings and onFieldChange. onFieldChange also takes the familiar parameter order (localFieldId, Object object, fieldId). Another option is to keep the old names and add delegating aliases, but then there are two names for each method and the overrides stay tied to the unclear ones. A straight rename is cleaner. The bodies refer to their parameters by name, so swapping object and fieldId leaves the logic unchanged. Any positional caller has to be reordered, though. An int still boxes into the Object slot, but an Object cannot fill the trailing int, so a missed caller should probably fail to compile and not misbehave quietly. The base declarations in ViewDataBinding, and every binding class including those I have not opened yet, must change together, or the @Override annotations will break. The comments that name new__3 move to onFieldChange.

Tests should pin down a few behaviours. hasPendingBindings is true after invalidation and false once bindings run. onFieldChange with localFieldId 0 or 1 returns true and sets bit 1 or bit 2. Any other localFieldId, or a fieldId other than 0, returns false without a rebind.